Several user journeys in the home and apps area have no end-to-end test coverage. Nothing checks that:

- the home tab shows the common-apps strip, and tapping an app opens it in the web view;
- the home feed lists items from the dynamic filter;
- the app center's "more" entry opens the discover screens, whose tabs switch content and whose search button opens the app search;
- a web page's person picker returns the chosen people to the page, including people added through search;
- a bureau admin's fast teacher picker walks schools, grades and courses and hands the teachers back.

These flows should be pinned against the stub server so that regressions show up.

The test class already drives journeys through Robolectric against the stub server. It logs in as a user, starts screens with Robolectric.buildActivity, and follows started intents with a helper called next. Polling is done with Wait.until. The existing tests in the class stop around app-list behaviour, so I am extending the same pattern to cover items A15, A23, A43 and B35.

For the home tab, GTDefMainFragment is a support fragment, so I host it in a plain FragmentActivity and add it with commitNow. The feed in lv_notices and the app strip in app_gallery both load asynchronously. I wait until both adapters exist, then scan the feed for the known homework notice content that the stub serves for lisi. The strip is a Gallery of pages, and each page holds a GridView, gv_applist. I ask the gallery adapter for page 0 and performItemClick on its grid. That click should start WebActivity with a URL under the stub's apps host. I check only the URL prefix, because the exact app path depends on the seed data.

The discover flow starts from the app center helper's iv_app_tozhihui. GTDemoDiscoverAppMainActivity uses framework fragments, not support ones, so I query getFragmentManager. Checking a RadioButton posts work to the main looper, so I need to idle the main looper before asserting two things: the title changed to 应用分类, and the first fragment is hidden rather than replaced. The search button should start SearchActivity with the EXTRA_TITLE 应用搜索.

The web person picker is the trickiest test. I trigger it through the WebViewClient's shouldOverrideUrlLoading with a js://gotoselectperson URL, which is how a page would call it. The preselected person in that URL should appear as "1 人" once the groups load. SearchPersonActivity runs as a separate activity, and I feed its result back to the picker with receiveResult.

xUtils' @Event click handling drops a second click that arrives within 300 ms. Back-to-back performClick calls would therefore silently do nothing, so I sleep a little over that window between clicks.

The page receives the selection only when WebActivity resumes. I pause and resume the controller, then read the last loaded URL from the WebView shadow. It should be a SetPersonID javascript call containing both ids and both names, ending with the type arguments.

For the fast teacher picker I start PersonSelectActivity directly with type 8 as zhaoliu, a bureau admin. I pick the first type in the grid, then open FastSelectPersonActivity. At each level I wait for a new adapter instance, assert that the first item's org name is the expected school, grade or course, select all, and press next. The failure message includes the latest toast, so a server error is visible. At the end the activity should finish with result code 100 and a selected_person string of exactly three ids. The ids' order is not guaranteed, so I compare them as a set plus a size check. Feeding that result back should show "3 人".

Other test classes gain coverage too: group chat mute/leave/dissolve, collect search, feedback with a photo, and message jobs. The stub server's seed data probably needs to contain the notice text, the apps host, and the school, grade and course tree these tests assert on. That needs a look when I wire them up.